Two problems show up when configuring and discovering cameras. First, if the user corrects the Wi-Fi password by calling startConfig again while one send is already running, the camera should keep receiving the corrected key. Today this should hold even when the call lands during the sender's pause after a key group. Second, once one camera has been resolved over NSD, a camera found later is never resolved, so its IP and port never reach the app. Both cases should work, and the tests should pin down each of them.

The NSD half is clear from the manager. startResolve refuses to run while mResolveListener is non-null. Nothing sets it back to null after onServiceResolved or onResolveFailed, so after the first resolve every later call returns false until stopBonjour or startBonjour resets things. Resetting Bonjour between cameras would throw away the running discovery, so that is the wrong fix. The direct fix is to clear mResolveListener in both callbacks, because each one marks the end of the single resolve NSD allows in flight. The comment above the guard should then say the guard lasts only until one of the callbacks runs. To pin this down, the discovery test gets a second service, "HIK&DS-2CD3T&C00000002&WIFI", found after the first one has resolved. It is resolved to 127.0.0.2:8001 through the resolve listener Robolectric records for it. The test then checks the serial number, IP and port in the found list. The check uses index 3, probably because each service is reported once when found and once when resolved. I still need to confirm that ordering against parseServiceEvent and the found callback.

The config half needs care with timing. The sender seems to send the SSID and key, then a "\0" datagram, then pause. The case I want is startConfig being called again during that pause. I still need to check how the sending loop picks up new parameters. It probably carries on with the values it captured at the start, or it fails to restart cleanly while the old run is sleeping. I will fix that in the manager and not work around it in the test.

In the test, I keep receiving until the packet before the current one was "pass1234" and the current one is "\0". That puts the test just past a key group. Then I wait 100 ms and call startConfig with "pass5678". After that the loop keeps receiving until at least 4000 ms have passed and the latest packet is "pass5678". So the new key has to be the one still being sent after the old cycle would have finished, not a single stray packet. A receive helper that makes a fresh 256-byte buffer each time cuts the repeated packet code.

One edge case remains. If the new key never arrives, DatagramSocket.receive blocks. I still need to check whether the camera socket has a timeout, so that a regression fails the test and does not hang it. The existing checks stay in place after the new steps: stopConfig is still called, and an empty SSID still returns PARAM_ERROR.